The PNC IP alarm handler keeps acknowledgements and clear-call messages that arrive while no alarm is outstanding. Its single-slot action queue then fills with stale entries, so the next alarm can read an old ACK, NACK or CLEARCALL as its own answer, or a receiver thread can block trying to enqueue one. Only responses that arrive while an alarm is in flight should count, and each new alarm should start with no leftover responses.

Right now every incoming CLEAR sub-function puts CLEARCALL on `queue`, and every OK or FAIL ack message puts ACK or NACK, whatever the handler is doing. The queue is an ArrayBlockingQueue with capacity 1, and the enqueue uses `put`, which blocks. An unsolicited clear or a late ack after a timeout therefore stays in the slot. The next alarm send probably takes it as its reply. A second stray message blocks the socket message thread inside `put` until someone drains the queue. The cause is that nothing ties a queued action to a particular outstanding alarm.

I'll add a volatile `alarmPending` flag. The message and ack handlers enqueue only when it is set. The alarm-send path sets it and clears the queue just before `socketHandler.send`, so the wait starts empty. At the end of that method, after socket cleanup and before `return ok`, I reset the flag and clear the queue again, so late replies are dropped. A small race is still possible: a reply can arrive between the flag check and `put` after the reset. Clearing both before and after sending keeps that from carrying into the next alarm. UNKNOWN ack responses stay logged as an error and are not affected by the flag. Tests should check three things: acks or clears received with no alarm pending leave the queue empty, a reply during a pending alarm is delivered, and a late reply does not answer the following alarm.